The text client reports its display as ready based on the renderer loop's own state. That can be true before the client's view has been set up, so callers may act too early. The display should count as ready only once the view has been reset.

Right now ClientListener answers isDisplayReady by asking displayHandler, the RendererLoop, whether it is ready. A text client has no real renderer: getRenderer3 returns null, and resetView, updateDisplay and the other view methods are empty no-ops. So readiness is tied to the loop object and not to whether the client has reached the point where the view is established. It probably flips at the wrong moment, or it depends on when the loop gets created. I'll have ClientListener keep its own boolean, false by default, and set it in resetView. Readiness then follows the same lifecycle call a graphical client would make, and the loop's internal state no longer matters. This also means isDisplayReady no longer touches displayHandler.

Edge cases: the flag never goes back to false, and nothing else in the class sets it. If the flag is read from another thread than the one calling resetView, I still need to check whether it should be volatile. The RendererLoop's isReady may become unused, so I should check its callers. A test should confirm that isDisplayReady is false on a fresh listener and true after resetView.